The Add Weight popup gives a misleading error when a user enters a valid weight for a week later than the current pregnancy week. It says "Weight is required" when the real problem is the week. It should say "The week cannot be after the current week" and store nothing. Separately, the BMI screen must use the pregnancy's current stored height, so a height changed after the pregnancy was created shows the right BMI and category.

Right now the weight-entry validation seems to fall through to the weight-required message for any rejected input. A blank weight in week 20 and a filled weight of "62" in week 21 both produce that same text, and the existing test even asserts it for both cases. The week check should come with its own message. So I'm making the test table carry the expected error per case: "Weight is required" for the empty weight, and the week message for week 21 on a pregnancy created 137 days ago. The test still checks that no weight record exists for the pregnancy afterwards, because a rejected entry must never be saved.

For BMI, I want to be sure the screen reads the height from the stored pregnancy and not from a cached copy made earlier. To pin this down, the test creates a pregnancy with 108 as its last argument (probably the weight), raises its height to 190 cm through PregnancyDataService.updatePregnancyData, relaunches, and expects "29.92 (Obesity)". That is 108 divided by 1.9 squared, so the test only passes if the updated height is used. This matters because other work nearby also deals with stale pregnancy data kept in the application object.